The paging factory for public profile uploads does not compile. It extends and imports a nested paging type through its binary name with a dollar sign. It also calls the uninitialized-property helper through an unrelated okio utility. It should build cleanly and keep the same failure when the repository was never injected.

PublicProfileUploadsDataSourseFactory imports androidx.paging.DataSource$Factory and extends it. Java source can't refer to a nested class that way, so it has to be DataSource.Factory. The injection guard in create() calls okio._Util.throwUninitializedPropertyAccessException("repository"), an unclear dependency that likely doesn't provide that method. The standard home for that helper is kotlin.jvm.internal.Intrinsics, which the sibling factories are switching to as well. I keep the null check, the "repository" name and the unreachable throw null after it, so behaviour when injection hasn't run stays the same.

I could add type arguments the way the other factories do. That would mean knowing the item type of PublicProfileUploadsPageSource, which I haven't confirmed, so I'm leaving the raw type for now and noting it needs a look. I'm also leaving the misspelled class name alone, because callers probably use it. A test should check two things: create() throws an uninitialized-property error naming "repository" when the field is null, and it returns a PublicProfileUploadsPageSource built with the current userName once the repository is set.